The theme-attribute lookups (resolving a drawable resource id from a theme attribute, and reading a colour, float or dimension attribute with a fallback) are called through a helper named `ViewHelper`. That name currently resolves to different classes in different places: some screens import it from `app.screen`, while the hierarchical address search view imports it from `app.nav.ui.screen`. Readers cannot tell which one a call site uses, and the two could drift apart. All of these call sites, including the POI category descriptions, should go through one clearly named helper. Behaviour and fallback values must stay exactly as they are today.

Today the POI category description factory builds each entry from two lookups. `ViewHelper.resolveAttrResourceId` turns a theme attribute into the icon resource. `ViewHelper.getColorOrDefault` reads the background colour group, with 0 as the fallback. The comment there says a fallback of 0 is fully transparent, so a missing colour attribute draws the icon with no background instead of throwing. Every case follows this pattern. SUBWAY is the only `NON_STANDARD` entry: it has no settings key and is keyed by category code 28205 instead. The same two helpers, plus `getAttrFloat` and `getDimensionAttr`, are used in the explanation screens, the list icon generator, the category panel and the hierarchical address search view.

The problem is naming, not logic. The address search view imports `app.nav.ui.screen.ViewHelper`, while the rest import `app.screen.ViewHelper`. Two classes share a simple name, which makes it unclear at a glance which implementation a call binds to. It also invites subtle differences between them. I want one helper with a name that does not collide, so I am moving every caller to `app.screen.NavUtils`. I will check that `NavUtils` offers all four methods with the signatures these callers expect: context and attribute id, plus a default value for the colour, float and dimension lookups.

I could leave `ViewHelper` in place as a thin forwarder. That keeps a second name alive, and the ambiguity is exactly what I am trying to remove. So I will update the call sites directly. Whether either `ViewHelper` class can then be deleted depends on callers in files I have not gone through yet, so I still need a project-wide search for both package paths. In this file the change is purely mechanical: the import swaps and each call keeps its arguments, defaults and surrounding constructor call. The settings keys, labels, category codes and the odd dotted key for the convenience store all stay as they are. The comments about shared colour groups and the shared trail navigation key remain accurate because none of that data moves.

The edge cases live in the helper semantics, so I must confirm the new helper keeps them:
- `getColorOrDefault` must return the supplied default when the attribute is absent. Here that default is 0; in the explanation and list icon code it is `Color.WHITE`.
- The list icon generator treats a `resolveAttrResourceId` result of -1 as "attribute missing" and disables the overlay or source layer. If the new helper returned 0 or threw instead, those layers would break. The POI panel would also pass a bad id straight into `getDrawable`.
- `getAttrFloat` must keep honouring its 1.0f fallback.

Beyond the shown files, other files also reference these helpers. Each import has to move, or the build will still compile against the old class and the duplication stays.

A test should pin down that, for a themed context, every `PlaceCategory` produces the same icon resource, background colour, label and key as before. SUBWAY should keep a null key and code 28205. With a theme missing a background colour attribute, the description should get colour 0 rather than an exception. A small unit test on the helper itself should cover the -1 result for an unresolved resource attribute and the default passthrough for colour and float lookups.